The matching code in PopupScoreManager's tcaShowPopupScoreDialog is hard to read. The config item it finds for a tcaActionId is held in a variable named `isExistTcaActionid`. That name reads like a boolean check, but the value is a config bean that is later passed to the web score award page and the popup dispatch. Please rename it so the name says what it holds. Matching, logging and popup behaviour must stay exactly the same.

Today tcaShowPopupScoreDialog looks for the first config item whose tcaActionId matches the requested id. A missing id counts as "0", and a non-numeric id matches nothing. The result goes into `isExistTcaActionid`. After a null check that item is used in several ways. It is checked with isPopupTypeWeb() and its scoreAwardUrl is read. It is handed to AppScoreAwardManager.INSTANCE.showItemDialog. Its showInfo is checked for null alongside isShowing(), and finally it is passed to dispatchPopup. The name suggests "does it exist?", yet the variable holds the matched bean. So every use reads wrong, for example `isExistTcaActionid.scoreAwardUrl`.

I am renaming it to `adaptedBean` in every place it is used in this function: the null check, the web branch, the showInfo/isShowing guard and the dispatchPopup call. I am not bringing in a separate exists flag, because one nullable bean already carries both facts. The log messages and the order of setShowing(true) before dispatch stay as they are. In loadConfig, the raw string variable `string` is just as vague, so I am renaming it to `json` in the same pass. The tests should show that nothing changes in behaviour. A request of 0 should match an item with no id. A non-matching id should log a warning and return. A web item with an empty URL should only log an error. A second native request while one is showing should be blocked.